The expiration row in the product info adapter is built on a binding class that belongs to a different layout. The text views for mean durability, after-delivery shelf life and description are reached through unrelated fields named eco, nextDay and advantages. Each one needs a cast to AppCompatTextView, and the constructor takes an extra magic integer. This is fragile and misleading. The expiration row should use a binding that matches its own layout, with fields named after the views it really holds, so nobody has to guess which field is which.

Today the ExpirationViewHolder is typed on TimeslotFooterBinding. When the adapter creates the holder, it looks up txtDescription, txtExpirationAfterDelivery and txtExpirationMeanDurability by ID. It then passes them into that binding's constructor along with a trailing 1. At bind time it reads them back through eco, nextDay and advantages, casting each to AppCompatTextView. Because the field names don't match the views, the mapping is hard to check by eye. Since TimeslotFooterBinding is now a proper footer binding, holding a LinearLayout, a MaterialButton and two nested bindings, this misuse won't even compile.

My fix is a binding dedicated to this layout, ListItemProductDetailDescriptionExpirationBinding. Its root is a ConstraintLayout, and it has three AppCompatTextView fields: txtDescription, txtExpirationAfterDelivery and txtExpirationMeanDurability. The holder is typed on it, and the creation code keeps its existing findChildViewById lookups and null checks. It just passes description, afterDelivery and meanDurability in that order, with no extra integer. The bind code reads each field by its own name, so the casts go away. The new binding also has its own inflate and bind methods, but I'm keeping the manual lookup for now. That leaves the surrounding code alone and only changes the type.

The same misuse of TimeslotFooterBinding shows up in HomepagePreferencesBottomSheet, which needs its own dialog binding in the same pass. Once it has one, eco and advantages become title and optionsRecycler there. A test should inflate the expiration item for each Expiration kind. It should check that the correct text view gets the durability, after-delivery or description text and visibility. Before, a wrong field order in the old constructor could silently swap views.